In the industrial products screen, scrolling down to load the next page sends the grid back to the top every time more products arrive. The user loses their place and has to scroll down again to reach the new items. The grid should grow in place, so whatever is on screen stays where it was after the next page loads.

When a page of results arrives, IndustrialProductActivity adds the companies to resultList. It then builds a fresh local picture list from all of resultList and calls gridView.setAdapter with a new ChainEnterpriseGridViewAdapter. Setting a new adapter on an AbsListView resets its scroll state, so each load-more jumps back to position 0. The fix is to create one adapter over a field-level pictureList in the setup code and attach it once. Each response then clears and refills that list and calls notifyDataSetChanged, which keeps the first visible position. Keeping the rebuild-from-resultList loop rather than appending only the new URLs keeps pictureList aligned one-to-one with resultList. The click listener depends on that alignment. The empty-state check on tvNull still runs after the refill, so an empty result still shows "暂无数据".

The test loads 52 products, opens tile 13, and waits for 50 items. It is probably worth confirming that the page size really is 50. It then scrolls to 40 and triggers autoLoadMore on the SmartRefreshLayout. After waiting for 52 items it idles the main looper and asserts that getFirstVisiblePosition is still greater than 0. That pins down exactly the regression: against the current per-response setAdapter, the grid would read back at position 0.